The status thumbnail code in StatusViewModel calls the image-loading library through short names whose meaning is unclear: a target class `a_2`, callbacks `h` and `c`, a transition type `b_2`, and request calls such as `S`, `m`, `n` and `Q`. Nobody can tell what these calls do, and they probably do not match the library's public API. Thumbnail loading should be expressed in Glide's documented names so the code is readable and maintainable. Loading behaviour must stay exactly the same.

Today `createThumbnailTarget` returns an anonymous subclass of a target type named `a_2` that overrides two methods, `h` and `c`. From their bodies I can tell these are the cleared and ready callbacks. Each stores a drawable on the `StatusMedia` via `setThumbnail` and then calls `notifyPropertyChanged(18)`, and the log messages already say "onLoadCleared" and "onResourceReady". In `showThumbnail` and in the file-loading branch, the request chains call `S` and `m` with the camera and broken-file drawables, and the file branch also calls `n()` and `Q(300)`. The resource arguments and the log text suggest placeholder, error, centerCrop and override.

I will map each one to Glide's public API rather than wrap the unclear calls in helpers. That means `CustomTarget<Drawable>` with `onLoadCleared(Drawable)` and `onResourceReady(Drawable, Transition<? super Drawable>)`, plus `placeholder`, `error`, `centerCrop` and `override(300)` in their current order. A wrapper would only hide the mismatch, while the real names make the code checkable against Glide's documentation. The single-argument `override` uses 300 for both width and height. I still need to confirm that this matches what `Q(300)` did, rather than setting only one dimension. The callback bodies, the property id 18 and the drawable resources stay as they are. `onLoadCleared` may receive a null placeholder, and that null is passed through to `setThumbnail` unchanged.

Other classes in the project have the same kind of naming problem. These include VideoTrimTask's mp4parser calls, FileUtils' extension lookup and share intent, and the status detail binding. Those are being cleaned up alongside this one. A test should check that a successful load sets the thumbnail and notifies property 18. It should check that a clear sets the placeholder and notifies property 18 too. It should also check that file thumbnails request a center-cropped 300 size with the camera placeholder and the broken-file error drawable.